On the math tricks screen, scrolling near the end of the list can send the same page request more than once, so items show up duplicated. Pull-to-refresh is broken as well: it fetches the first page again but appends it to whatever is already shown, which again duplicates items instead of resetting the list. Scrolling should load each next page exactly once, and refreshing should replace the current content with a fresh first page. Users need a clean, non-repeating feed, and a refresh should actually restart the list.

Right now `isFilesLoading` is declared but nothing ever sets it. The pull-to-refresh handler checks it before refetching, and so does nothing else, so that guard always passes. The `PaginationScrollListener` can call `loadMoreItems` repeatedly as the list nears its end, and the only check there is `hasNextPaginationData`. While a request is in flight, `nextPaginationUrl` still points to the same page, so every extra scroll callback fires an identical request and each response appends the same items to `postFeedList`. Refresh has a separate fault. It resets `nextPaginationUrl` to `Utility.getMathTricksURL()` and calls `getPostData`, but the response handler always adds to the existing list, so page one is appended to the pages already loaded.

For the duplicate requests, I'll make `isFilesLoading` mean what it says. `getPostData` sets it true when it starts, and both `onResponse` and `onErrorResponse` clear it, next to where they already hide the progress bar and stop the swipe spinner. I considered deduplicating items by id when they come back. That hides the symptom but still wastes requests, and the existing flag and its comments make clear that a loading guard is what was intended. `loadMoreItems` then also requires `!isFilesLoading`. The flag has to be cleared on error too, or a single failure would block pagination for good. It is also cleared in `onResponse` before parsing, so a JSON exception cannot leave it stuck.

For refresh, I don't want to clear `postFeedList` right away. If I did, a failed refresh would leave the screen empty. Instead, a `clearListOnResponse` flag is set when the refresh starts, and the list is cleared only once a successful `data` array is in hand, just before the new items are appended. If the response is the error branch, or the request fails, the old content stays and the flag remains set. That is a bit awkward: a later successful load would then clear the list. That later load is probably the next refresh anyway, since the refresh restarted the URL at page one. I still need to look at how the adapter is notified after items are added, to be sure a clear plus append redraws correctly. I also need to check whether `hasNextPaginationData` has to be reset to true on refresh.

A test should show that several `loadMoreItems` calls during one in-flight request produce a single request, and that after an error response loading can happen again. It should also show that a successful refresh leaves only first-page items, and that a failed refresh keeps the previous list.